The notification settings view model no longer builds against the current code. It imports `viewModelScope` from a package other than the standard lifecycle one. It calls interactor members that no longer exist for the trade and non-trade operation switches. It also reads push-type and operation-flag fields under old names. The settings screen should compile and work again: toggling either operations switch should save the setting through the interactor's current sources, and the chat push type and both switch states should load from the current model fields. The loading indicator should also keep its usual minimum display time.

Right now the view model drives three switches plus a chat push type. It reads `typeEnabled` from the push flow and from the settings agreement and passes that to `repository.getPushType`. It saves the trade switch through `interactor.tradeOpsPushRepository.sendTradePush` and the non-trade switch through `interactor.bririTiaOpsPushRepository.sendBririTiaPush`. It fills both operation switches from `tradeEnabled` and `bririTiaEnabled` on the props emission. None of these names match what the surrounding code provides any more. The `OperationsNotificationsInteractor` holds its dependencies as `operationsSource` (a `SettingsRepository`) and `operationsRepository` (a `ConsentRepository`), and the view model can't reach either one from outside. The `scopes.viewModelScope` import also looks wrong. The androidx lifecycle extension is the one I expect a `ViewModel` to use.

I want the smallest fix that makes this file agree with the real APIs. One option is to add pass-through methods on the interactor, such as a trade-push setter and a consent setter. That would mean writing new API just to wrap two calls. Instead I'll widen the two interactor constructor properties from `private` to `internal` and call `operationsSource.setSettings(enabled)` and `operationsRepository.setConsent(enabled)` directly. Both calls keep returning an `InvestorResult`, so the existing `when` with the success post and the error rollback stays as it is. The field reads become `shortMessage` for the push type, and `sendTradePush` and `sendBririTiaPush` on the operation props. I should check that these fields have the same Boolean or nullable types that `getPushType` and the `postValue` calls expect.

Next is `MinimumDelayGuard(0)`. Passing zero probably turns the guard into a no-op, so the loading state could flash and vanish. Both the chat props path and the operation props path use it. I'll switch both to `MinimumDelayGuard()` so they pick up the default delay. I need to confirm that the no-argument constructor exists and what its default is.

There are edge cases worth keeping in mind. The settings agreement can be null, and `getPushType(agreement?.shortMessage)` must still accept null, the same way it did before with `typeEnabled`. In the operation props collector the guard is awaited on every emission, not only the first. With a real delay, later emissions will also wait, so I want to be sure the flow doesn't emit often enough for that to feel laggy. Cancelling with `cancelChildren` on the per-switch jobs is unchanged.

For tests, I want a view model test with fake repositories. It should check three things. First, toggling the trade switch calls `setSettings` with the new value and posts it on success, and rolls the switch back on error. Second, the non-trade switch does the same through `setConsent`. Third, the chat push type is computed from `shortMessage`, both from the push flow and from `getSettings`, including a null agreement. A props emission should set both switches from `sendTradePush` and `sendBririTiaPush` at once. With a test dispatcher, it is also worth checking that the props `Loading` state lasts at least the guard's default delay.